A picker-view on Android cannot be scrolled by dragging its columns. The translucent top and bottom masks, and the indicator band, sit over each column and catch the touch, so the column underneath never scrolls and no change event fires. A user dragging a column should see it move by rows, and the page's change handler should get the new selected indices. We also want a test that confirms the initial value is shown and that a one-row drag is reported.

Each picker-view column sets up its mask-top, mask-bottom and indicator elements as absolutely positioned children on top of the scrolling group, with styles that cover the whole column width. They carry no pointer-events setting. So in the vertical band each overlay covers, probably the whole column height, the overlay takes the touch before the UniScrollerView below it. The column renders the initial value correctly but cannot be dragged.

The fix belongs in the column's styles: add pointerEvents none to the two masks and the indicator so touches pass through to the scroller. That is better than reordering the children, which would change how the masks draw over the items, or than adding touch forwarding inside the scroller. It does depend on the native view layer honouring pointerEvents none for hit-testing. That still needs a check, and the test will show whether it does.

The test builds a picker-view with two six-row columns of 50px rows, a 250px height, an indicatorStyle of 50px, and a value of [1, 2]. It first checks that the scrollers start at scrollY 100 and 200. The comment notes that 50px is 100 screen px, so this confirms the value is applied. It then drags the first column up by 100 screen px, starting 150 px below the scroller's on-screen top, a point that probably lies under the top mask. After the drag it expects scrollY values of [200, 200], which means the second column is untouched, and exactly one change event with the value "[2, 2]".